On the store tab, a failed store request shows the "请求失败!" error dialog, but the pull-to-refresh header on the list stays open. The three filter tabs also become tappable even when the filter data never loaded, so a tap opens nothing. After a failure, the list should return to its normal resting state. The tabs should stay closed until there are filters for them to open.

Today the failure branch of the event handler in StoreFragment only changes the progress dialog to the failure text and dismisses it after 1400 ms. It never tells mMLvForStroeFragment that refreshing or loading has ended, so the header stays expanded. Load-more also stays armed, so the next scroll could ask for the page after the one that failed and skip it. I'll stop the refresh and the load-more, and turn load-more off, so the user has to refresh to retry. Separately, the code after the switch runs for every event type and unconditionally makes mRl_store_select01/02/03 clickable. A network failure therefore unlocks tabs whose content comes from event 40. I'll guard that unlock on mAttrs being non-null rather than moving the unlock into case 40. That way other replies still unlock the tabs once filters exist, and the existing "any reply unlocks" intent is kept.

For tests: in the existing failure test I'll record the list's top padding before stopping the server and assert it is the same once the error dialog appears. That shows the header closed. A new test clears StoreManager's mAttrs, stops the server, and opens the store tab in a fresh MainActivity. It waits for the error dialog, idles the looper a bit past the dismiss delay, and asserts rl_store_select01 is not clickable.